AspectRatioImageView misbehaves in two common layouts. Inside a vertically scrolling container, the height it is offered has no real bound. The view treats the spec's size (often 0) as a limit, so an image that should fill the width collapses. In a real window, if no ancestor carries the configured ratio target id, measuring crashes once the ancestor search goes past the top view. In that case the view should keep its own bounds and scale the image to fit them. An unbounded side should only limit the image through the other side or the target.

Right now onMeasure always computes maxWidth and maxHeight as the spec size minus padding, whatever the mode. With an UNSPECIFIED height, as a vertical scroll gives, that size is usually 0. maxHeight then becomes 0 or negative after padding. When both ratios are enabled, Math.min of the two scales picks that tiny value and the image measures to almost nothing. The Math.abs around the divisions even turns a negative bound into a small positive one. The height-only branch derives the width from maxHeight, so it also produces a meaningless width.

The ancestor walk has a separate problem. It casts getParent() straight to View, both for the first parent and inside the loop. In a window, the chain above the decor view ends in a ViewParent that is not a View. So if the target id is missing, the loop reaches that object and the cast fails. The same applies if the view's immediate parent is not a View. The walk should stop at null whenever the parent is not a View, which is what the existing comment already promises.

For the unbounded side, I'll represent "no bound" as Double.POSITIVE_INFINITY whenever the mode is UNSPECIFIED. I could skip the aspect logic entirely for UNSPECIFIED specs, but that would throw away a perfectly good width in the scroll case. Infinity also composes naturally. In the both-enabled branch, min(finite, infinity) picks the bounded side's scale, so a fixed width with an open height yields the full width and the proportional height. AT_MOST keeps its size as a real bound, as before. The target-scaling block between the walk and the branches probably narrows maxWidth and maxHeight with a minimum. If it does, a found target turns infinity back into a finite bound, which is the desired behaviour, but I want to check that block.

Each branch then needs a guard so infinity never reaches an int cast. When both ratios are enabled and both bounds are infinite, I fall back to super.onMeasure, and I'll extend the existing comment to say so. The width-only branch needs a finite maxWidth, and the height-only branch needs a finite maxHeight. Otherwise each drops to its existing else path, which presumably delegates to default measuring. Drawables without an intrinsic size keep going to default measuring, as today.

On the test side, the existing measure helper fixes the height spec at exactly 200. I'll add an overload that takes the height spec, and pull view construction into a helper so the target id can vary. Both new cases use a width ratio of 1.0, and the height ratio probably defaults to 1.0. So the ancestor lookup is skipped and maxHeight stays infinite. With an unspecified height, "width|height" should give 300x150. "height" alone should fall back to default measuring and give 300x50.

A second test puts the view in an activity's content with "@id/recycler" as its target, which no ancestor has, and a ratio of 0.5, so the walk actually runs. Measured at exactly 300 by 200, it should no longer crash. It should keep its own bounds and report a height of 150.